The drug "double ten" screen, and several sibling statistics screens, still use the old names for the context field inherited from the base activity and for the call that hides the empty/error overlay. These appear to have been renamed in the shared base classes and widgets, so the screens need to follow. The screens should build against the current shared API and keep behaving exactly as before: loading shows the spinner, results or the "no data" view replace it, and tapping retry reloads and hides the overlay.

Right now `loadData` builds its `ApiRequest` and `RequestConfig` with `mContext`. On success it also uses `mContext` for the `LinearLayoutManager`. The init code builds a `LoadingDialog` from `mContext`. In the success handler, `emptyLayout.hide()` is called in the non-empty branch, in the empty branch, and once more after both. The retry click listener calls `emptyLayout.hide()` after `loadCurrentData()`. The cause is probably that `BaseActivity` now exposes its context as `context` and that the empty-layout widget now hides itself through `dismiss()`. The sibling `AntisepsisDrugCaseActivity` already calls `loadingLayout.dismiss()`, which supports this. I still need to confirm both in the base class and the widget.

I'll rename the call sites here rather than add a `mContext` alias or a `hide()` wrapper in the shared classes. Aliases would leave two names for the same thing and let the old spelling spread again. This is a pure rename, so control flow stays as it is. A new adapter and layout manager are still set on every load. `mNore` still shows only on an empty result. `ll` and the overlay are hidden on both branches. The repeated hide calls are harmless, and I'm leaving them for a separate cleanup.

The same rename has to be applied wherever these names are used. Activities switch to `context`. `NewSurgicalIncomeBarFragment` uses `activity` from `BaseFragment`. `DropDownMenu` callers move to `clearItems()` and `build()`. Other screens that still use the old names need a look. Checks should pin down that the module compiles. They should also confirm that a month with rows shows the list and hides the spinner and overlay, that an empty month shows "no data" with both hidden, and that the retry button reloads and hides the overlay.